The OTP verification screen no longer matches the shared onboarding components or the view-state types it uses. Its calls to the OTP input and the bottom component use parameter names those components no longer accept. Its check for the error state uses a bare `Error` type. The screen needs to compile against the current signatures again and keep its existing behaviour.

Today the screen's LaunchedEffect matches `is Error`. Probably that no longer resolves now that the error state lives as `BaseViewState.Error`, so I'll qualify it the same way the bookmark and forgot-password screens do. The OTP input is called with `pin`, `otpCount` and `focusRequester`, and the bottom component with `onClickResend` and `onClickVerify`. The components now appear to take `editValue`, `cellCount` and `focusRequester1` on `OtpBugView`, and `onSubTitleClick` and `onClick` on `onBoardingBottomComponent`. Sign-in and registration success use those same bottom-component names. `focusRequester1` is an unclear name, but I'll match it rather than rename the component's parameter and touch every other caller.

The behaviour has to stay the same. Both the keyboard done action and the Verify button still clear focus and then call `handleVerifyOtp` with the same arguments, resend still calls `resendOtp`, and the cell count stays 6. I should check whether the `when` in this screen needs an `else` branch as the bookmark screen gained one. A test, or at least a compile check, should confirm that resend and verify each fire their own handler and that an error state causes no navigation.